The image quality check repository no longer matches the types it works with. The put-result type, the DAO query and delete methods, the stored entity and the local model now use different parameter names, so this class's named arguments fail to compile. The put result was also spelled differently in each repository, which made it hard to read what a put reported. The repository should build against the current names and keep its behaviour exactly as it is: the same lookups by visit, the same attempt counting and the same inserted or updated flags.

Today the repository reads and deletes rows by passing the visit ID as a string under a parameter called nativeAppointmentId. It builds results with addSuccess and updateSuccess. When it records a failure for a visit that has no row yet, it constructs a LocalImageQualityCheck with localPhotoPath and an explicit null errorMessage. When a row already exists, it copies that row, setting nativeVisitId, nativeLocalPhotoPath, nativeUploadAttempts and nativeImageQualityState. Every one of those names has since been renamed at its declaration, so each named argument here points at a parameter that no longer exists.

The cause is a naming cleanup in the shared types, not a change in behaviour. LocalPutResult is used by other repositories too. The content feed repository passes isNew and isUpdate, and the care note and job offer repositories pass isInsert and isUpdate. All of them are moving to one pair of names, wasInserted and wasUpdated. The DAO now takes visitId. The entity fields are now visitId, filePath, uploadAttempts and state, and the model takes filePath instead of localPhotoPath. I could add aliases or secondary constructors that keep the old names alive. That would only prolong the inconsistency, so I will update the call sites and leave the shared declarations as they are.

The logic must not move. If the read in either put path throws, the error is still logged and both flags come back false. Insert failures stay uncaught. A new row is reported as inserted when the returned row id is greater than -1. An existing row is still written through insert and is always reported as updated, whatever that write returns. In the failure path, the attempt count computed earlier is written unchanged into the copied entity. I am no longer passing errorMessage when building the new model. I need to check whether the model still has that field with a null default or has dropped it. Either way, the row stored for a first failure should not carry an error message.

Other repositories have to change alongside this one for the shared result type. In the content feed repository the delete result's field also changes, and its DataId parameters lose their type argument. In the job offer repository some parameters lose nullability and a few checks become properties. The care note repository changes too. Those need their own review. Within this file, the places to watch are the DAO getForAppointmentId and delete signatures, the entity's copy parameters, and the toEntity and toLocal mappers, which probably also need to follow the renamed fields.

Tests should pin down the flags and the stored values. A first put should report inserted and not updated, and a second put for the same visit should report updated and not inserted. A DAO read that throws should give false for both. Recording a failure on an empty table should store one attempt with the given path and state. Recording it again should store the incremented count and the new path and state. Lookup and delete should find the row by the visit ID's string value.